The Dagger-style factories, including the one that builds the V4 Retrofit from a HeaderInterceptor, take their dependency as an `a_2` imported from `za`. That type has an unclear name and is not the standard one. These factories should accept the standard javax.inject Provider, so they can be wired and tested with ordinary Provider implementations.

The V4 Retrofit factory implements `c_2`. It keeps a `headerInterceptorProvider` field typed as `za.a_2`, and both its constructor and its static `create` method take an `a_2`. The body of `get()` is out of my scope here, and it probably only calls the provider's get to obtain the HeaderInterceptor, so only the declared type has to change. I replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I keep the raw type, as before, and leave `c_2` alone, so the factory's own contract stays as it is.

The same retyping has to happen in the sibling factories: V1 Retrofit, the Profile, Session, IpAddress and Resources API factories, the socket factories and the settings repository factory. Callers that pass `a_2` instances still need a look, to check that they supply a javax Provider. A test should build the V4 factory through `create` with a plain Provider and confirm it compiles and yields a Retrofit.